Two JSON key strings in the Printer class are still written inline: "Maintenance", used when building the printer-information result, and "UpdateInfo/E/2", used to read the printer's area ID before a firmware write. The class otherwise reads keys from named constants. Bring these two into line so each key is spelled in one place and cannot drift.

In the onGetPrinterInformation path, the JSONObject takes its printer-spec entry from JSON_KEY_PRINTERSPEC_NAME but its maintenance entry from the literal "Maintenance". In the firmware write path, the area ID comes from target.getJsonValue("UpdateInfo/E/2"). That ID decides whether an image carrying both FIRMWARE_FILE_EFX and FIRMWARE_FILE_EFX_SECURE is written plainly ("1010") or through the secure image ("1201"). A typo in that path string would quietly send the image down the wrong branch. I switch both to named constants, JSON_KEY_MAINTENANCE_NAME and JSON_KEY_UPDATEINFO_E_2, matching how JSON_KEY_PRINTERSPEC_NAME is already used.

No other code file changes, so both constants probably already exist, perhaps in CommonPrinter. I still need to confirm their values are exactly "Maintenance" and "UpdateInfo/E/2", or behavior changes. I also want to check for other places that still use these literals. A test should pin two things: the printer-information JSON still carries the key "Maintenance", and a dual-bit image still takes the plain or secure write path according to the area ID.